ReOrderActivity no longer builds against the current project setup. Its QueryAddressParam, QueryAddressResult and Redata imports point at a package where those classes are no longer found. Its WeChat pay pre-check calls an API-support method the WeChat open SDK no longer provides. The screen should compile again and still refuse payment with the existing "当前版本不支持支付功能" toast when the installed WeChat is too old.

The activity imports QueryAddressParam, QueryAddressResult and QueryAddressResult.Data.Redata from the tcparam package. The address query types now live elsewhere: the param class in newparam and the result class in result. I only repoint those three imports. DingdanIdParam and DingdanIdResult stay in tcparam. Because the nested Redata keeps the same name under its new parent, the code that uses these types should not need edits, though I still need to check that the relocated classes expose the same getters. The pay branch first checks isWXAppInstalled and then calls isWXAppSupportAPI(), which the SDK no longer offers.

Instead of writing a helper, I compare getWXAppSupportAPI() against the SDK's Build.PAY_SUPPORTED_SDK_INT. I use the fully qualified name to avoid a Build import clash with android.os.Build. SuccessPinLun, NeedFuKuan, HasTuiMoneyAct, SignUpWebActivity, WeiFuActivity and AllOrderList get the identical replacement so every pay entry behaves the same. The "not installed" check still runs first, so an absent app never reaches the version comparison. A test should cover three cases: not installed gives the install toast, a version below the constant gives the unsupported toast, and a version at or above it proceeds to payment.